An order detail can't be fully serialized today. Its insurance entries and price-detail entries aren't serializable, so passing the detail between screens, for example through an Intent or Bundle, fails or loses that data. Every part of the order detail should serialize.

OrderDetail extends BaseEntity, and it holds nested static classes. Two of those classes, OtaInsuranceOrderInfoEntity and PriceDetailEntity, are plain classes that don't implement Serializable. Java serialization walks the whole object graph. So when an order detail holding a non-empty insurance list or price-detail tree gets written, it probably throws NotSerializableException at those nodes. The simplest fix is to add implements Serializable to both classes. The fields visible here are Strings, an int and lists, so nothing else has to be marked transient. I still need to check that the java.io.Serializable import is present and that the enclosing entity is itself serializable. I'm choosing this over Parcelable because it matches what the surrounding entities probably already do and needs no boilerplate.

PriceDetailEntity nests recursively through "price_detail". Its child list can be null or empty, and serialization handles both without trouble. A test should round-trip an OrderDetail through object streams, using insurance entries with count left at 0 and a price-detail tree where one node's child list is null. It should then assert that all fields survive.